In TaskCameraUtil, some local variable names say the wrong thing. The sample-size calculation stores rounded dimension ratios in variables called halfHeight and halfWidth, and the center-crop code uses a vague name, value, for the square's side length. These names mislead anyone reading or changing the image-scaling code. Please rename them so each one says what it holds. Behavior must stay exactly the same.

In the inSampleSize calculation, when height exceeds reqHeight or width exceeds reqWidth, the code rounds height/reqHeight and width/reqWidth and keeps the smaller of the two. The variables holding those results are named halfHeight and halfWidth, but nothing is halved. They are ratios, so heightRatio and widthRatio describe them properly. Later, in the crop after rotateBitmap, a variable named value takes the shorter edge of the rotated bitmap. It then serves as both the square's side and the basis of the centering offsets passed to Bitmap.createBitmap. Calling it side matches the existing comment about the square's side length.

This is a rename only. I leave the ternary min comparison in place rather than switching to Math.min, so the change stays purely about names and the arithmetic is untouched. Both sets of names are method locals, so nothing outside these methods needs updating. The existing comments already describe the behavior correctly. A test could pin down the unchanged results: 4000x3000 requested at 1000x1000 should still give an inSampleSize of 3, as the comment states. A non-square rotated bitmap should still crop to a centered square whose side equals its shorter edge.